The application context builds no services when it is initialized, so nothing can reach product and stock operations (reading, saving, finding and deleting products, checking stock) through it. The context should provide a working product service backed by the main store, with its product catalog cached when caching is enabled.

Right now initialize() in AppContext is empty, although its comment says it builds the services on the store. The store interface is gaining product and stock operations, and a ThreadedProductService exists to wrap them, but the context never creates one. I will have initialize() create it, backed by mainStore and the executor, and expose it through a getProductService() accessor typed as the ProductService interface, so callers do not depend on the threaded implementation.

The service needs a ProductCache as its catalog. I keep that cache in a protected field on the context rather than hiding it inside the service, because MiniMarketDatabase is meant to read the same catalog; sharing one instance avoids two copies that could drift apart. I reload the catalog only when cacheMode is not NONE, so without a cache no load starts. A test should get the service from a fresh context, wait through a listener until loading is done (which should complete at once without a cache), then save, read, change, find and delete products against it.